The agency-amend model and several sibling model classes reach RxJava, the logger and the event bus through short names whose meaning is unclear: `b.b_2`, `c_2`, `f.a`, `c.a().c`, and a subscribe chain of `b(...)`, `a(...)`, `a(...)`. Nobody reviewing a network call can tell which scheduler runs it, what gets logged or what gets posted without digging elsewhere. I want these classes to use the libraries' normal, readable API names so the request flow can be read and maintained directly. What the amend request does, including its toasts, dialog handling and events, must not change.

Today `sendAmend` in `AgencyAmenderImpl` shows a progress dialog and builds a call from `senAmendAgency2(id, map)` typed as `b.b_2<Response<ResultBean>>`. It subscribes an anonymous `c_2` observer through `call.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`. In `onError` it logs through `f.a` and picks the network-anomaly toast for `UnknownHostException`, or the server-error toast for anything else. On a 200 it posts a `FinishEvent` and then an `AgentsDetailsWrapper(1)` via `c.a().c(...)`, and only then toasts the server message. On error codes it logs the error body through `f.a` and catches a read `IOException`. None of these names say what they are, so the threading and the logging can only be inferred.

The need is readability and a direct link to the real library APIs. The structure points to RxJava 1: an Observer with `onCompleted`, `onError` and `onNext`, and a chain that picks a scheduler, then another, then subscribes. From that I read the chain as probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. `f.a` fits the orhanobut `Logger.d`, and `c.a().c` fits greenrobot's `EventBus.getDefault().post`. I'll use those names directly. Wrapping them in project helpers would only add one more layer to look through.

The ordering has to stay the same. Both events are posted before the toast on 200. The dialog is still closed only in `onError`/`onCompleted` and never in `onNext`. The unknown-host branch keeps its own message. The error-body read stays wrapped so the server-error toast still shows when the read fails. Work must leave the main thread and callbacks must come back to it, because the observer touches toasts and the dialog. Getting the scheduler mapping backwards is the main risk here.

The same pattern shows up in `BindingMobileModelImpl`, `FiltrateEquipmentModelImpl`, `MerchantDataSourceImpl` and probably other model classes, so they should change together. I also need to check that `GetRequestInterface` declares `rx.Observable` return types so the new variable types line up. A test should pin down the following: for a 200, both events are posted in order before the toast; for an `UnknownHostException`, the network message shows; for any other throwable, the server message shows; and a failing error-body read still produces the server-error toast.